The raw resource request processor no longer builds against the updated shared APIs. The request delegate, the multipart form-data retriever and the data transfer capability were renamed or reshaped. The delegate now exposes success as a property and has a renamed result callback. The retriever has a new entry point and a new way to read its boundary. Sending over a data transfer has a new name. This file still calls the old forms, so the module fails to compile. Bring the processor in line with the new APIs without changing how requests are answered.

Today `runRequest` checks the delegate with `customRequest.isSuccessful()` and, on success, binds `resultFunc` to `customRequest::onSendComplete` before `buildResponse`. That way a `DataTransferException` thrown during building still reaches the callback through the catch blocks. For form uploads it calls `multipartFormDataRetriever.buildBody()` and reads the boundary with `getBoundary()` for the Content-Type header. In `buildResponse` it hands data-transfer payloads to `dataTransfer.sendDownload`. All five of these member names have changed in the shared APIs, so the calls have to follow.

I'm renaming the call sites rather than adding extension shims that keep the old names alive. A shim would leave two spellings of the same operation in the codebase, and other callers are already being moved to the new names. The delegate's success check becomes a property read. The callback reference points at the renamed result method. The retriever call uses its new entry point and its boundary property. The transfer call uses the new send name. Several comments here name `onSendComplete` and `sendDownload`, so I'll reword them too, or they will mislead the next reader.

The control flow must not move. `resultFunc` still has to be set before `buildResponse` runs, and it still has to be cleared when the built response has transfer data. Otherwise the send callback and `respond` would both report a result. The prerequisite failure path still answers with UNKNOWN and passes no callback. I need to confirm that the new `send` accepts the same callback shape, taking a result on which `exceptionOrNull()` works. I also need to confirm that the retriever's new entry point still returns a non-null byte array, because `payload.size` is read directly.

Tests should pin down a few cases:
- A successful delegate uses the delegate's body and headers, and its result callback fires exactly once, both with and without transfer data.
- A failure while building reaches the callback through the catch blocks.
- An unsuccessful delegate falls back to the network.
- A form request sets Content-Type with the retriever's boundary and a Content-Length that matches the payload size.